When the map guide for a scenic area is opened on a phone with a compass, the location marker turns with the phone's heading. After the user closes that screen, the rotation-vector sensor keeps its listener. It goes on delivering heading updates to a map manager and marker that no longer show anywhere, and it holds them in memory. Following the heading should stop when the map guide's screen is destroyed.

Today AMapManager.startAutoNavigate asks the SensorManager for the rotation-vector sensor and registers the manager itself as the listener at SENSOR_DELAY_UI. Nothing ever unregisters it. The constructor keeps only the application context, so the manager has no idea when its screen goes away. The sensor service therefore keeps the manager, and through it the AMap and the marker, reachable after the activity ends. I could add a public stop method and have every caller invoke it from onDestroy. That depends on each screen remembering to do so, and the map guide path builds this manager deep inside its navigate-picture view. Instead, in the constructor, while I still have the original context, I check whether it is a LifecycleOwner and keep its Lifecycle. After registering, I add an observer that unregisters on ON_DESTROY. If the context is not a lifecycle owner, nothing changes, which is acceptable but worth remembering. If there is no sensor, no observer is added.

For the test I give the Robolectric SensorManager a rotation-vector sensor. I then open the 西湖 map guide through the same banner event the app posts, and build the ScenicDetailActivity from the intent it starts. I take the aMapManager field from getINavigatePicture and assert that it is registered. After pause, stop and destroy I assert that it is no longer a listener.